The level parameter on the base scene constructor and the abstract createScene method is named mLevel. That m prefix is the member-field convention, so the name wrongly suggests a field. It should use the parameter prefix instead, so readers and subclass authors are not misled.

Right now BaseScene takes `int mLevel` in its level constructor and hands it to `createScene(mLevel)`. The abstract `createScene` declares the same name. This project uses the m prefix for fields and the p prefix for parameters, so `mLevel` looks like a field even though BaseScene has none by that name. That matters more here because the doc comment warns that subclass fields are not yet set when `createScene` runs. A subclass author could easily mix up the argument with a field they mean to set. Renaming it to `pLevel` matches the convention.

Java does not carry parameter names into overriding, so this rename does not change behaviour. The no-argument constructor still calls `createScene(-1)`. For consistency I also rename the parameter in the overrides. MainMenuScene's `createScene` is one of them, and any other subclasses probably need the same edit. In each override body I check that no use of `mLevel` meant a real field before I rename it. A build that compiles is not the only check needed.